The signing activities contain dead code. There are unused `size` locals taken from `songjanglist.size()`, bare `songjanglist.size()` calls whose result is thrown away, discarded `getIntent().getStringExtra(...)` calls, and a one-use `ext` temporary in the screenshot path setup. These trigger lint warnings and make readers wonder whether the values matter. Clean them up so that behaviour stays the same.

In `saveSelfCollectorSign` and `saveServerUploadSign`, this activity assigns `int size = songjanglist.size()` but never reads `size` afterward, so the variable exists only to be flagged as unused. In the capture routine, `ext` holds the external storage root only to be concatenated with `imgDirName` on the next line. Inlining it into `dirPath` reads just as clearly and drops a name. The sibling activities (SigningActivity, SigningReturnedActivity, SigningPickupScanAllDoneActivity) have the same leftovers: unused `size` locals, bare `songjanglist.size()` statements and ignored `getStringExtra("receiverName")` and `getStringExtra("senderName")` calls. I will clean them in the same pass so that the four screens stay consistent.

One edge case counts: `songjanglist.size()` throws if the list is null. Removing the call would then change behaviour, because these methods would stop failing early. I should check that `songjanglist` is always initialised before either save method can run. `getStringExtra` has no side effects, so removing those calls is harmless. A quick regression check should confirm that saving a signature still writes under `/Quick` and still puts `saveSign` on the result intent.